The quest arrow code in GameCanvas.paint keeps the current quest target in a local declared as a plain Object. It then casts that local to Rect every time it reads a field or passes it on. The casts are noisy, hide what the variable really is, and make the arrow logic harder to follow. I want the target tracked with its real type so the paint code reads cleanly, while the arrow drawing behaves exactly as it does today.

In the game state, paint scans map.objects.indicesOfTypeOne for a zone whose zoneFlagsA entry matches task.targetId. It stores that zone's entry from zoneRects in arrowTarget, which is declared as an Object. If actor.posY is less than the rect's y plus its height, it clears arrowVisible. That makes the arrow draw after the actor and shadow rather than before them. Both drawArrow calls, and the bottom-edge comparison, cast arrowTarget back to Rect. The assignment also casts the zoneRects element to Rect. The only thing arrowTarget ever holds is a Rect or null, so the Object type is just misleading.

I'll declare arrowTarget as Rect and drop every cast. That includes the one on the zoneRects lookup, which presupposes zoneRects is typed as a Rect array. I still need to confirm that, or the assignment won't compile. The null default and the null checks around both drawArrow calls stay as they are, so a task with no matching zone still draws no arrow. The ordering based on arrowVisible is untouched. There is no behaviour change to test beyond compiling. The arrow should still appear behind the actor when the actor stands below the target's bottom edge, and in front otherwise. The same kind of redundant-cast cleanup applies elsewhere, for example the Canvas casts on GameCanvas.instance in GameFlow, and I'll tidy those consistently.